The dialog fragments in the SDK's account UI, including the account details screen, still cast every `findViewById` result by hand, for example `(ImageButton) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They also make lint and the IDE raise "redundant cast" warnings, which bury the warnings that matter. Clean up the view lookups in the details fragment and the related dialog fragments so they no longer carry these casts. Behaviour must stay exactly the same. The code should simply read cleaner and stop producing the warnings.

In `PTDetailsFragment.initView`, each widget is looked up with `view.findViewById(MResource.getIdByName(getActivity(), MResource.id, "..."))`. The result is then cast explicitly to the field's type: `ImageButton` for `mPtBtnBack`, `TextView` for `mPtDetailsAccount`, `RelativeLayout` for the four row layouts, and `ImageView` for `mPtHorizontalLogo`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target. That makes the casts noise, and the tooling flags them. I am dropping them and leaving everything else alone: the `MResource.getIdByName` lookup, the resource names, the assignment order, and the `mAccount` label logic that follows.

There is one thing to confirm. Inference only works because the assignment target is a typed field. I have to make sure that no lookup result is used in a context without a target type, such as a chained call on the return value or an argument to an overloaded method, because there a cast would still be needed. In this file every lookup is a plain field assignment. Runtime behaviour does not change, because the unchecked generic cast still fails at the same point if a layout holds the wrong widget type. The project probably compiles against an SDK where `findViewById` is generic. That is worth checking in the build config before relying on it.

The same cleanup applies to the sibling fragments: forget-password, registration, modify-password, contact-services and bind-email, and probably others built the same way. I keep each file's indentation style as it is. There is nothing new to test. A build with lint, plus opening each dialog once to confirm it inflates and binds, covers it.